MainNavListener and its neighbours in app.di still depend on Kotlin's internal runtime classes, such as kotlin.jvm.internal.Intrinsics, and on the NavController.OnDestinationChangedListener interface. Those are implementation details we do not own. Move these classes onto the project's own helper and listener types so they no longer reach into another library's internals.

Today MainNavListener imports kotlin.jvm.internal.Intrinsics for its null and equality checks. It implements NavController.OnDestinationChangedListener so that it can show the toolbar's first menu item on homeFragment and hide it on every other destination. Other classes in app.di, such as ItemsNavArgs, ClientConfigurer and NoArgsKey, are moving from the kotlin.jvm.internal classes to project-owned equivalents like checks.Intrinsics. This class should follow suit. Its only Kotlin dependency is Intrinsics, so the change is mainly a single import.

The listener interface also changes, to navigation.DestinationListener. I keep the NavController import because the callback signature still takes one. I assume DestinationListener declares the same onDestinationChanged(NavController, NavDestination, Bundle) shape, but that still needs checking. Whoever registers this listener also has to accept the new type. The toolbar behaviour itself should stay as it is. A test should pin that down: the menu item is visible only on homeFragment and hidden on every other destination.